Several test classes each carry their own copy of helpers for tapping a home tile, typing into a field and reading the latest toast. Other tests borrow these from whichever sibling class happens to own a copy, such as LoyaltyTest or AccountTest. The copies differ slightly, and one suite's helpers become a dependency of unrelated suites. All tests should share one definition of each helper.

Right now MoreTest opens the home screen and calls LoyaltyTest.tapTile to reach the "more", "socialnetwork" and "survey" screens. That method walks the gvDesktop adapter and compares the module name to getContentDescription() directly. AccountTest has a near twin that wraps the description in String.valueOf, and RewardsTest, NewsTest, CouponTest, ServiceTest and ShareTest each call one copy or the other. StoresTest probably uses its own tile lookup. So a test of the "more" screen depends on the loyalty suite for a basic UI action. That coupling is arbitrary, and the two copies can drift apart.

I'm moving tapTile, type and toast into the QisTest base class as public statics, since every suite already extends it. I'm keeping the String.valueOf comparison, because it tolerates a CharSequence description. I'm not keeping the copy in LoyaltyTest or AccountTest and importing it from there, because that would keep the odd cross-suite dependency. After the move, MoreTest calls tapTile unqualified. The static imports in the other suites must go too, or they will fail to compile, and the now-unused widget imports can go with them. The existing tile-driven tests are enough to check this, since they still fail with "no tile" when a module is missing.